In a sélecteur (a group of radio-style options), moving the keyboard focus into or out of the group does not run the group's focus entry and exit code. The per-option focus handling is written against outdated class names and window accessors, and nothing attaches it to the option buttons. When focus first enters the group through any option, the entry code should run once. Moving between options of the same group should stay silent. When focus leaves for anything outside the group, the exit code should run. Both should happen only once the parent window is fully open, and only while the group's state is normal (0).

The option focus listener types its owner as OptionGroup and casts each element of the group to OptionGroup. It registers focus through GestionnaireFocus.setChampFocus, reads a fenetreMere field directly and gates on getFinOuverture(). None of that matches the model the rest of the UI code uses now. Options are OptionChamp, focus is tracked through FocusManager.setComponent, the parent window comes from getFenetreMere(), and readiness is isOuverte(). So the listener is stale, and WDSelecteur never attaches it, which is why sélecteurs get no entry or exit events.

The decision logic itself is sound, so I want to retarget it rather than rewrite it. On focus gained it returns early when ignorerFocus is set or the group state is not 0. It fires code 11 only if the group does not already hold focus, so tabbing between options does not refire it. On focus lost it scans the group's options, comparing each getCompOption() to the opposite component, and fires 12 only when focus really leaves, recording whether the loss was temporary. I could move this into ToggleField generically, but the option list and count live in WDSelecteur. So WDSelecteur gets the registration in ajouterOption, plus hasFocus, notifPriseFocusOption, notifPerteFocus, the temporary-loss flag, _getOccurrence and a 1-based get. OptionChamp gains ignorerFocus, etatOption and zoneOption. I still need to check that owner.groupe resolves on OptionChamp and that _getEtat and appelPCode exist on that type. The listener relies on them and I have not confirmed them.

Edge cases: getFenetreMere() may be null, or the window may not be open yet. In both cases the null-and-open check must suppress events. Focus going to another option of the same group must not count as leaving. A test should pin down five things. Entering from outside fires 11 once. Tabbing between options fires neither 12 nor a second 11. Leaving fires 12. Nothing fires before the window is open or when the state is not 0.